The access-type codes 12001, 12002 and 12006 are hard-coded as bare integers across the mapping tool, provider, configurator, class metadata and cache class generator. This makes the code hard to read and easy to get wrong. Each use should refer to the named constants that Java2DBMapping exposes instead.

In DefaultMappingTool the switch on getAccessType(cl) branches on raw integers. For 12001 it collects persistable fields. For 12002 it builds get/set pairs with the boolean set to true, and for 12006 with it set to false. Anything else throws IllegalArgumentException. A reader has to already know that these numbers mean field, getters and both-accessors access. The same numbers are repeated in DefaultMappingProvider, DefaultConfigurator, ClassMetadata and CacheClassGenerator, so a typo in any one of them would quietly give a different mapping.

I'm using the constants ACCESS_TYPE_FIELD, ACCESS_TYPE_GETTERS and ACCESS_TYPE_BOTH_ACCEESSORS. The odd spelling of the last one is kept because that is the name callers have to use. Because DefaultMappingTool implements TypeModifiers, it probably gets these constants unqualified from that interface or one it extends. That still needs a look, since the other classes apart from DefaultMappingProvider qualify them with Java2DBMapping. Case labels require compile-time constants, so the values have to be static final ints. Behaviour should not change. A test should check that each of the three access types still picks the same field-collection path and that other values still throw.